In SearchActivity, the third parameter of onFollowChanged is named pos2. That name hides what the value means: it is the row index in the horizontal office list when position is -1. Give it a name that says this, so readers of the follow-update logic don't misread it.

onFollowChanged toggles the follow state of a TemplateBean, then refreshes the list the tap came from. A position of -1 means the tap came from the horizontal office list. In that case the third argument is the row to replace in searchAdapter, followed by notifyItemChanged. Any other position refers to a row in searchRAdapter, and the third argument is ignored. The name pos2 says none of this, and the comment has to explain it. I rename the parameter to officePosition and update its uses in the size guard, set and notifyItemChanged. I also reword the comment to refer to the new name.

The rename is purely local: Java callers pass arguments by position, so neither the interface declaration nor the two followUser call sites need to change. The interface's own parameter name is worth a look for consistency, but that is optional. Behaviour is unchanged, including the bounds check that size() is greater than the index. There is nothing new for a test to pin down.